In the tab screens built on TabPagerView, swiping between pages makes the tab title text snap from gray to the selected text color instead of changing gradually. Titles should blend their color smoothly as the page scrolls, so that they follow the finger the way the line indicator does.

Today getTitleView in the navigator adapter builds a SimplePagerTitleView for each tab. It sets the normal color to R.color.gray1, the selected color to R.color.textColor, and the text from titles[index]. SimplePagerTitleView applies just one of those two colors at a time, switching when the page is selected or deselected. So during a drag the text jumps abruptly while the LinePagerIndicator moves smoothly. MagicIndicator's ColorTransitionPagerTitleView extends SimplePagerTitleView and interpolates between the normal and selected colors using the scroll fraction. Swapping the class is the smallest fix, and the setNormalColor and setSelectedColor calls keep working as they are.

The only other edit is the import. I could write a custom title view, or interpolate colors myself in an onPageScrolled listener, but the library already does this, so that would only add code. Clicking a title should still jump straight to that page, and the colors should settle at each end once the scroll stops. That is worth checking by hand on a screen with several tabs.